The sponsor detail screen stays blank after a sponsor loads, whether it is opened directly or from a notification. The data arrives, but the cover photo, logo, name, details, label and link never appear. The screen should show all of these once the sponsor is available. A missing label or link should be hidden rather than left as an empty gap, and tapping the link should open the sponsor. The activity also needs to keep compiling against the renamed shared helpers and the moved listener and image-loading packages.

Right now `sponsorInfo` is a plain nullable property. The detail request is observed through `ResponseObserver(21, this)`, and the notification path uses `SponsorDetailObserver`. Both probably end by assigning that property, but nothing reads it back into the layout. So the network side works and the screen stays empty. The activity also calls `showProgress`, `showNoInternetView` and `showMessage`, reads the user id through `FendenoApplication.AppInstance.current().userId`, and imports `PostLimitMenuListener` from a bare `listeners` package. Those names are being reorganised across the app, and the other activities already use `images.ImageLoader` and `AppUiHelper`.

I want rendering to happen wherever the sponsor is set, not wherever it is fetched. A custom setter on `sponsorInfo` stores the value and, when it is non-null, calls a private `showSponsor`. Both observers then get a filled screen without either of them knowing about views. The alternative is to have each observer call a render method after assigning. That spreads the same responsibility over two listener classes, and the next entry point could easily forget it. A null assignment only stores the value and leaves the views as they are, which is fine for a first load.

`showSponsor` loads `displayPhoto?.url` into the cover image and `logo?.previewThumb` into the logo through `ImageLoader.loadImage`. It also sets the name and details text. The label and the first link's url share the same treatment: the view is `GONE` when the text is null or empty and `VISIBLE` otherwise, then the text is set. Using `links.firstOrNull()` covers a sponsor with no links. I still need to check what `ImageLoader` does with a null url, probably a placeholder. The link view gets a `ViewSponsorClickListener(20, this, sponsor)`. That listener is attached even when the link is hidden, which is harmless because a gone view cannot be tapped. I use `findViewById` with explicit `TextView` types, which is why that import is needed.

Alongside this, I move to the renamed helpers: `setLoading(1)` replaces `showProgress`, `showRetryDialog()` replaces the no-internet view, and `showToast` replaces `showMessage`. `userId` now comes from `FendenoApplication.instance.label`. `PostLimitMenuListener` moves to `app.listeners`, and `ViewSponsorClickListener` plus `images.ImageLoader` are imported. `onRetry` keeps calling `loadSponsorDetail`.

A test should set `sponsorInfo` on a started activity and check the name and details text. It should check that a null or empty label hides the label view, that an empty `links` list hides the link view, and that present values make both visible with the right text. It should check that assigning null does not crash or touch the views. A click on the link should reach `ViewSponsorClickListener` with code 20 and the same sponsor. Going through the notification path should fill the screen the same way.